Deleting an alarm gives the caller no signal when the work is finished. The alarm is removed in the background and its duplicates are dealt with on the UI thread, but whoever started the delete cannot run follow-up work afterwards, such as refreshing a list. Deleting should accept a completion action from the caller, and that action should run on the UI thread once the deletion and duplicate handling are done. The alarm data classes are also moving to the standard Kotlin function types and Anko's async helpers, and the delete step needs to move with them so they stay compatible.

Right now DeleteAlarmLambda runs inside a doAsync block. It takes the alarm DAO from the repository's alarmyDb, looks up duplicates, and deletes the alarm through AlarmDaoImpl. It then posts CancelDuplicateAlarmsLambda to the UI thread with the alarm, the repository and the list. If there is no DAO the list stays null, and the comment says the deleted alarm is still handled in that case. The class also uses its own lambda base, callback interface, async context, unit value, and a null-check helper with an unclear name. The sibling lambdas (FetchDuplicateAlarmsLambda, AddAlarmOnResultLambda, AddAlarmAsyncLambda, DeleteQrCodeLambda) are switching to kotlin.jvm.internal.Lambda, Function1, AnkoAsyncContext, AsyncKt and Intrinsics.checkNotNullParameter. I'm moving this class over in the same way so that the types line up where they are passed around.

For the completion hook, I add a Function0 to the constructor and pass it on to CancelDuplicateAlarmsLambda. I don't call it here. If I called it at the end of this background body, it would run off the UI thread and before the duplicates are cancelled, so the caller could see a state that is only partly updated. Passing it through means CancelDuplicateAlarmsLambda needs a matching constructor parameter, and it has to actually invoke the action. I still need to check that. The repository method that builds DeleteAlarmLambda probably needs a new parameter too, and so do its callers.

Two cases matter. When the DAO is null, the list is null and nothing is deleted, but the UI-thread step still runs. So the callback should still fire once, and the caller has to accept that. The stale "functions.Callback1" comment on the override is only cosmetic. Tests should check three things. The completion action runs exactly once, on the UI thread, after the delete, and this holds even with a null list. The untyped invoke returns kotlin.Unit.INSTANCE. A null scope is rejected by the parameter check.